The widget test class has a test, ofTwoNewPhotosTheOlderIsRecordedWithItsOrientation, that does not check what its name promises. The name speaks of two new photos, but the body adds only one. It also waits 2 ms so that photo timestamps come out in order. The test should be dropped so the suite only holds tests that say what they actually check.

The test installs CameraHost and starts CameraCaptureActivity with the garden tag. It sleeps 2 ms, then adds a single photo through MediaStoreProvider.addPhoto in Color.BLUE with orientation 90. It answers the camera, idles the main looper, and checks two things: that entries(garden) equals that photo's media id and path, and that the ORIENTATION column of tbl_entry is 90. No second photo is ever created, so the "older of two" claim is never exercised. The result also rests on a 2 ms gap between timestamps, which probably makes it fragile.

I could rename it, or rework it to add two photos and assert which one wins. But that would mean defining the ordering rule the test is supposed to pin down, and a one-line name fix would still leave the timing dependence. So I delete the test. Color is then no longer used, and its import goes too. Cursor, DBAdaptor, Looper and File stay, since the remaining tests probably still use them; compiling will confirm. Before dropping it, I still need to check whether another test asserts that orientation is stored in tbl_entry. If none does, I should note that gap rather than lose the coverage silently.